When an image upload in the Weibo editor returns a null or empty result, or one with no sno, the same image is re-sent over and over with no limit. A failed upload should stop, tell the user it failed, and leave the editor usable again.

Right now upLoadWb walks files recursively and only moves sendIndex forward once a result carries an sno. When the result is null, empty, or missing sno, the callback just calls upLoadWb again with the same sendIndex. So a server that keeps failing, or a network that keeps dropping, gives an endless retry loop. isUpload stays set and the progress indicator never goes away. Each retry also builds a fresh file name from System.currentTimeMillis.

I want that branch to end the chain. I'll clear isUpload, hide the progress view with TastView.hide(true), and show a short "上传失败" toast through GlobalVar.hiydapp. I'll also send the "brasalix.br.edtiewb.adp.change" broadcast so the adapter can refresh. A bounded retry count is another option, but failing fast is simpler and lets the user start again. I still need to check what the broadcast receiver does when it gets an incomplete upload, and whether sendIndex and wbId need resetting before a retry. A test should feed a null result and an sno-less result and check that the upload is not re-sent, that isUpload becomes false, and that the broadcast is sent.